Opened-road line styles are sometimes drawn with the wrong style or width. The cached style for one road attribute at one zoom level can be reused for a different attribute/zoom pair. Each attribute and zoom combination should always resolve to its own style.

In OpenedRoadOverlay the lineInfoCache key is built by appending the attribute and then the integer tile zoom level from renderer.viewport.getTileZoomLevel(), with nothing in between. If attr ends in a digit, or is itself a number, different pairs can produce the same string. For example, attribute "1" at zoom 12 and attribute "11" at zoom 2 both give "112". The cache then hands back an NTOpenedRoadLineInfo built for the wrong pair, so the line gets another attribute's palette styling or another zoom's width.

The smallest fix is to put a separator between the two parts of the key. I'll use '_', which probably never appears in attr, though that still needs a check. A nested map or a composite key object would also work, but either means more churn in the cache for no real gain.

A test should confirm that such colliding pairs now get distinct cache entries.